The store's helpers and the sync enums have new names, but the delete-wordbook transaction still calls them by their old ones. These include the owner-argument builder, the selected-book lookup, the fallback-book lookup, the change-event append, and the entity-type and operation enums. The code no longer lines up with the rest of the wordbook layer, and it reads inconsistently next to the entry add/remove path. I want this path to use the store's current vocabulary with no change in behaviour. Deleting a book must still soft-delete it and its entries, log the same events, and move the selection exactly as before.

Here is what the delete path does now. It soft-deletes the wordbook row scoped by owner id, owner kind and book id, and it only touches rows where deleted_at is still null. If no row is updated, it returns a DeleteWordbookResult of false together with the currently selected book id, and the empty transaction is still marked successful. Otherwise it soft-deletes the book's live entries with the same timestamp. It logs a WORDBOOK DELETE event whose payload holds bookId and deletedAt. Then it reads the selection, and only if the selection equals the deleted book does it pick a fallback, write it, and log a selection event under selectionEventId.

The need is purely about naming. WordbookStore now exposes ownerArgs, findSelectedBookId, findFirstBookId and appendSyncEvent. The event classification types are EntityType and SyncAction. The sibling entry coroutine is moving the same way: it uses touchBook and appendMembershipEvent, and its result enum is AddStatus. This transaction has to call the new names or it won't compile against the store. The argument lists stay identical, so each call site only changes its name.

I could keep the old helper names as thin forwarding methods on the store, much like the data classes keep id next to bookId as a plain alias field. For static helpers, though, two names for one operation just invite drift. Aliases make sense on public state objects that UI code reads. Internal store helpers are better with one name, so I am renaming the calls outright. I am not adding shims.

The subtle point is the fallback. The comment says the selection is read after the book row is soft-deleted, so the fallback cannot be the deleted book. That only holds if the lookup skips rows with deleted_at set. "findFirstBookId" sounds more generic than "findFallbackBookId", so I need to look at its query and confirm it still filters out deleted books. Otherwise deleting the selected book could reselect it. I also need to check how EntityType and SyncAction are written into the event log. If the log stores constant names, WORDBOOK and DELETE keep their spelling, and existing rows and sync peers should still read the same. If it stores something derived from the type name, that needs a closer look. I will also grep the other callers of the old names, since more files probably still use them.

Tests should pin down four cases. Deleting the selected book moves the selection to a different live book and writes exactly one selection event. Deleting an unselected book leaves the selection alone and writes no selection event. Deleting a missing or already deleted book returns false with the unchanged selection and writes nothing. The logged deletion event keeps the same entity type, action, entity id, timestamp and payload keys as before.